The list picker dialog does not reliably show its title. A title given as a string resource, rather than as literal text, probably comes out wrong or empty. The title should be resolved against the calling activity so resource-based titles display the proper, localized string.

Today the `ListPickerDialog` constructor passes `title.getText()` to the `ItemListDialog` parent. That call takes no context, so a `Text` backed by a string resource probably cannot produce its real string. The activity is already a constructor parameter, so I will resolve the title against it. Other dialog code is moving the same way, for example the message flow now resolves its title and labels with the activity. The parent keeps a plain `String` (now exposed as `getText()`), so the conversion has to happen here rather than inside `ItemListDialog`. The neutral, help and forward buttons still go up as `Text`, and the parent stores them that way, so they stay as they are.

One edge case: the title is dereferenced before `Intrinsics.checkNotNullParameter(title, …)` runs. This ordering is unchanged. A test should build the picker with a literal title and with a resource-based one, and check that the parent's `getText()` returns the resolved string in both cases.